The download screen file does not build against the rest of the project. It points at composable content holders, restart callbacks, a progress value type, a player overlay and a state field under names that nothing else in the project provides. Related callers also reach the screen and the result row through entry points that no longer match. I want the screen wired to the classes and fields that actually exist, with the same behaviour as today. That means the same UI, the same recomposition restarts and the same callback wiring, so the app compiles and the download flow, update dialog and player preview work again.

The download screen functions are hand-written Compose output. Each one checks its dirty flags, draws its content and registers a restart on the scope from composer.r(). The restart is an object that calls the function again with the caller's changed value. Today the header, done, hide and library buttons take their content from static fields on DownloadScreenLambdas, and so do the URL field's placeholder and icons and the update dialog's icon. The restarts are built from classes such as ShowBrandHeaderRestart, DownloadScreenRestart, ResultItemRestart, IdleContentRestart, LabelChipRestart, QualityPickerRestart, IconBadgeRestart and UpdateDialogRestart. The progress bar wraps its value in ProgressFraction, the player is drawn by PlayerOverlayKt.PlayerOverlay, and the notice block's visibility reads ui.notice.

None of those names matches what the rest of the project provides, so the file cannot compile and nothing that calls into it can either. The shared composable content probably sits on DownloadComposables as numbered static fields. Restarts are i7.e_2 implementations under other names: SwitchRow, VideoScreen, DownloadListBlock, ScreenWrapper, DownloadItemBlock, ControlsRow, TimedAction and UpdateScreenWrapper. The image preview lives in DownloadComponents.ImagePreviewDialog. The progress holder is PercentValue, which the update dialog's text in c0.a0_2 also builds. UpdateUiState exposes message, and the ui state read here probably names its field message too; that still needs a look.

I'll repoint every reference at the existing class rather than adding classes under the old names. A second set of near-identical restart objects would split the callbacks in two, and the other code already calls into this file by its real function names. For example, DownloadListBlock re-runs DownloadScreensKt.ResultItem. The main risk is picking the wrong numbered composable. composable2 must be the header icon and composable3 the header text. Slots 4, 5 and 6 go to the placeholder, leading icon and trailing icon. Slot 7 is the library button, 12 the hide button, 13 the done button and 1 the update dialog icon. Each index needs to be checked against what it renders, because a swapped slot still compiles. The update dialog's confirm content likewise moves from g0.n_2 to app.compose.callbacks.CallbackFunction2 with the same arguments and the same variant 1, which I also need to check.

Variant numbers and argument order matter. ControlsRow has to keep variant 0 for the early return with no media and 1 for the normal path. UpdateScreenWrapper has to keep variant 1 when no release exists, 2 in the IDLE phase and 0 otherwise. Each restart constructor has to take its arguments in the order the function's parameters arrive, and keep passing changed rather than dirty so the next run recomputes every slot. ImagePreviewDialog takes uri, title and dismiss first, like the old overlay, so the dirty >> 12 & 0x380 shift still puts the close callback in the third slot.

The activity-side composable that hosts the screen has to call DownloadScreensKt.DownloadScreen. It must cast its Function1 and Function0 references to the i7.c_2 and i7.a_2 types the screen declares, keeping the positional order, because swapping two callbacks of the same type compiles silently. The history list call needs the same casts. DownloadListBlock has to re-run ResultItem. Restart helpers for StatusMessage, ProgressContent, ErrorContent, ThumbnailImage and ImagePreviewDialog should re-enter the right functions too.

For testing, the first check is a clean compile. A Compose UI test should then confirm the header shows the icon button or the text button depending on showIconButton. It should confirm the notice block appears only while message is non-null and the progress bar tracks the given percent. Download must stay disabled until rights are confirmed, and the update dialog must be absent without a release and in the IDLE phase. Forcing recomposition of a result item and of the quality picker should re-invoke the same function without losing callbacks.